TutorialRowItem validates its constructor arguments and compares fields through calls on an unclear helper, yd.m_2, using single-letter methods. The same checks should use the standard Kotlin intrinsics, matching other classes, so readers can tell at a glance what each check does.

TutorialRowItem's constructor calls yd.m_2.e on title and onClick before assigning them. Its equals calls yd.m_2.a to compare title and onClick, and compares iconRes directly with !=. Going by the argument-name strings and where the calls sit, e looks like a null-parameter check and a looks like a null-tolerant equality test, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent and match how the sibling classes, TrustedDeviceUi, PasswordField2 and FromAccountsCallback, are being moved over.

I keep the names "title" and "onClick" passed to the checks unchanged. The equality logic keeps its shape: onClick still takes part, so two rows with different callbacks stay unequal. A test should confirm that a null title or onClick is still rejected, and that equals still holds or fails as it does today for matching or differing title, iconRes and onClick. Other remaining uses of yd.m_2 in the project still need a look.